The plug tests leave two behaviours unchecked. When a plug is switched on and left for a while, nothing verifies that the page keeps being refreshed, or that the plug's energy counters actually grow with the power it draws. In the gateway's slave list, nothing verifies that tapping a plug row opens that plug's timer screen for the right device. Either could break without any test failing. I want the plug test to cover periodic page updates and energy accounting over an hour of running time, and to cover the tap-through from a slave row to its timers.

The serial-number plug test currently switches the plug on, idles a second, and checks the working tip and the "0.5A" current reading. It then moves straight on to switching the plug off. So it proves a single update, but not that the page keeps being answered, and not that the simulated plug accumulates energy. The per-area slave test expands a group and checks the "Desk plug" row label, then stops. The row's click handler is never exercised.

For the running plug, I'll record events with Host's recordEvents and idle 3600 seconds. The page is answered every 5 s, which gives roughly 720 answers an hour. I'll assert at least 700 occurrences of event 401 and not an exact number, so boundary effects of the idle loop don't make it flaky. Event 401 is presumably the plug-info update. Putting events.toString() in the message makes a failure readable. Then I'll read the counters through CLib.ClPlugGetInfo, using the page intent's "handle" extra, rather than scraping text from the screen. At 110 W for an hour, the plug uses 0.11 kWh, so both electric_total and electric_section should rise by 11 from their seeds of 12345 and 678. That implies units of 0.01 kWh, which I should confirm against the simulated device. The host simulation probably needs to integrate power over time for this to pass.

For the slave list, I'll click the row's rel_list_defualt view and use Host.next with VideoTimerListActivity.class to get the started intent. Its "handle" extra must equal the Slave handle from groups.getChild(1, 0), which pins down that the tap opens the tapped plug's timers and not some other device's. The new imports needed are next, recordEvents, PlugInfo, Collections and List.